The en_UK time formats bundle shows times on a 12-hour clock with no AM/PM marker. As a result, 13:30 prints as "01:30" and cannot be told apart from half past one in the morning. UK users expect 24-hour times, so the KFW009 and KFW0091 formats should produce those.

In this bundle, KFW009 is "EE, dd/MM/yyyy hh:mm" and KFW0091 is "dd/MM/yyyy hh:mm". In SimpleDateFormat, hh is the 1–12 hour, and neither pattern has an "a" marker. A 13:30 timestamp therefore renders as "01:30", and the bundle's own doc comment gives exactly that example. Adding "a" would make the output unambiguous, but a UK locale conventionally uses the 24-hour clock, and the entry that follows is already labelled as a 24-hour pattern. So the cleaner fix is to switch both patterns to HH. That changes only the hour field and keeps the keys identical. The other KfwTimeFormatsBundle variants probably rely on those keys matching.

I also need to update the comments on both entries and the class doc example so it reads "dd/MM/yyyy HH:mm" giving "05/03/2021 13:30". The next entry probably duplicates KFW0091 after this; that is harmless, but worth a look. A test should format 13:30 and 00:15 with the en_UK bundle and check for "13:30" and "00:15" rather than "01:30" and "12:15".